The past-order details item binding stores its bound values in fields whose names do not match what they hold or what they drive. The field called count is really a colour resource for the status text. The one called statusCode is passed on as a margin resource. The one called reorderable decides whether the details button shows. The one called deliveryMethod supplies the status text. Other fields are mislabelled in the same way. Anyone reading or changing this binding is misled about which value ends up in which view. The fields in the binding and its base class should be renamed after the data they carry, with no change in behaviour.

In executeBindings, the binding copies its eight fields into locals and writes each one to a view under a dirty-flag mask. totalPrice goes to titleTextView. The field named paymentMethod goes to totalView, orderDate goes to dateView, and orderId goes to orderIdView. deliveryMethod becomes the text of statusView. count is unboxed, resolved through b0.a_2.b against the context, and set as statusView's text colour. reorderable is unboxed and turns the detailsButton VISIBLE (0) or GONE (8). statusCode is unboxed and handed to AppUtils.bindStatusCode together with the layout. The wiring itself is consistent. The names are the problem: a field called count that ends up as a colour, and a flag called reorderable that gates a details button, tell a reader the wrong story.

The cause is simply that the field names drifted away from their role. The setVariable branches key on the numeric variable ids 93, 79, 49, 108, 25, 60 and 81. Those ids, and not the field names, decide what the caller means. So I can rename to match the meaning without touching any id. The new names are productsCount, orderNumberString, isPhoneOrder, statusColor, date, marginHorizontalId and orderStatus. I also rename the executeBindings locals and the masks' helper variables so that the comments read correctly. For example, the 1040 mask now refers to the isPhoneOrder bit, and the 1280 mask to the marginHorizontalId bit.

I am deliberately doing only a rename. I could also renumber the variable ids, rename the views, or route marginHorizontalId through something other than AppUtils.bindStatusCode. Each of those would change behaviour or touch other files that probably depend on these ids and view fields, and that would need its own check. Every dirty bit (4, 8, 16, 32, 64, 256, 512) stays on the same branch, and every mask (1026, 1028, 1032, 1040, 1056, 1088, 1280, 1536) stays the same. The listener is still set only under the 1024 full-rebind bit. The call to bindStatusCode keeps its name even though its argument is now called a margin resource id. Whether that helper's name fits should be looked at separately.

Null handling is unchanged. A null isPhoneOrder unboxes to false, so the button is hidden. A null statusColor unboxes to 0 before it is passed as a resource id. A null marginHorizontalId binds as 0. I only need to keep the explanatory comments accurate, for example that statusView takes its text from orderStatus and its colour from statusColor.

The public fields on the abstract ItemEpoxyPastOrderDetailsBinding have to be renamed to the same new names, because the Impl assigns and reads them. Any other code that reads these public fields directly would stop compiling. That still needs a look across the project, although callers that go through setVariable by id are unaffected.

A test should pin the mapping from id to view. Setting id 93 fills totalView, 79 fills dateView, 25 fills orderIdView, and 81 fills statusView's text. Id 108 sets statusView's text colour from the resolved resource. Id 49 set to true makes detailsButton VISIBLE, and false or null makes it GONE. Id 60 reaches AppUtils.bindStatusCode with the unboxed value. Unknown ids must still return false.